Choosing "Move here" or "Copy here" for one item or for a multi-selection should open the folder picker as a dialog sheet and still move, copy or link into the folder the user picks. Today both entry points expect the picker to be the older popup dialog, so they do not work with the reworked picker.

There are two places here that open the picker. The single-item path builds a MoveCallback and excludes the current folderUid through listOfNotNull. The selection path excludes selectedFolderUids. Both create a SuggestionPopup, cast its popupWindow to PopupDialog and call show(false). The picker is being reworked into a folder list that opens each tapped folder inside the popup, probably hosted in a DialogLayout. A leftover PopupDialog cast would then fail at runtime with a ClassCastException as soon as either action runs.

I could add a show method on SuggestionPopup so callers stop touching popupWindow at all. But the existing call style is a plain cast and show(false), and I'm keeping that pattern, so the fix is to cast to DialogLayout at both sites. I'm keeping the same false argument. Any other code that reads popupWindow still needs a look.

A test should open the picker from both paths, for copy and for move. It should check that no cast fails, that the excluded folders are not offered, and that picking a folder reaches the MoveCallback.